The shares screen's tab row composable is public under the generic name TabRow, which can collide with other TabRow composables, while the composable wrappers that use it expect a different name. It should be private here, and the wrappers should still reach it.

Today the segmented tab row in this file is a public composable called TabRow. It takes the selected index, the optional per-tab counts and an onSelect callback. Such a generic public name probably clashes with, or is confused with, other TabRow composables in the project or its libraries. The compiled composable wrappers also call these composables by their own names, and the comment above the existing renderScreenOrGuard alias already gathers those names in one place.

So I make TabRow private and add a thin public alias, SharesList, next to renderScreenOrGuard. It has the same three parameters and only forwards to TabRow, so behaviour stays the same. I prefer this to renaming TabRow itself, because it keeps the local name and call sites in MySharesScreen unchanged. It also follows the forwarding pattern already used in this file. I still need to check that nothing outside this file calls TabRow directly, since it becomes private. A test should confirm that SharesList shows the same index, counts (including null) and selection callbacks as before.